The photo search job test picks a picture of a question and delivers it to the crop screen, but it never checks that the screen actually shows that picture. The picture it uses is an empty, fully transparent bitmap, so a crop screen that failed to load the file, showed something else, or lost its pixels would still pass, as long as the later confirm step behaves. The test should prove that the picked picture arrives on the crop screen at its real width and with its real content, so a broken loading path is caught.

Today the test builds a 300 by 200 ARGB_8888 bitmap, never draws into it, compresses it to PNG in the cache directory and returns its URI through receiveResult. It then idles the main looper and clicks img_crop_confirm. Nothing looks at cropImageView. Under Robolectric's default graphics handling, compress and decode probably do not carry real pixel data, so even a check would have nothing real to compare. A blank transparent picture cannot be told apart from a failed load either.

I will run the class with GraphicsMode NATIVE, so bitmaps hold real pixels through the file round trip. I will also fill the question picture with solid red before compressing it. After the result is delivered, I read the drawable from the ImageView with id cropImageView as a BitmapDrawable, assert its width is 300, and sample the centre pixel at (150, 100). The screen re-encodes the picture as JPEG, so I cannot expect an exact match. A solid colour survives that almost unchanged, so I check that red is above 240 and green and blue are below 16. The centre pixel keeps the sample away from edge artefacts. Asserting the width also pins down that the screen does not scale this picture down. If the screen ever sets a drawable that is not a BitmapDrawable, the cast fails loudly, and that is acceptable for this test.

Switching to native graphics affects everything else in the test, including the confirm click and the toast wait that follow. Those steps still need a look to make sure they behave the same with real bitmaps. The QR scan job test is moving to native graphics as well, and now goes through the album pick with a real PNG file, so both tests exercise the real file-to-screen path in the same way.